The analytics callback that view states replay to their views is called sendOpenScreenAnalytic, yet the views only receive and display the screen analytic data rather than send anything. We want it renamed to showAnalyticData consistently across every view state, so the name reflects what views actually do.

ScreenViewState implements ScreenView and exposes sendOpenScreenAnalytic, which wraps the data in a SendOpenScreenAnalyticCommand, runs it through viewCommands.beforeApply, forwards the call to each attached view when hasNotView() is false, then calls afterApply. The command's apply method calls the same method on the view when it is replayed. The method name suggests the view itself dispatches an analytics event, which is misleading. Because the method is declared on the view interface, probably a shared analytics view interface, the rename has to go everywhere at once. That means ScreenViewState, the other view states (Profiles, Menu, Refill, Seasons, Help, Actions, Devices, Feedback), the interface, and every concrete view implementing it.

I keep the command class names and the beforeApply/afterApply flow unchanged. That limits the change to the public method name and leaves replay behaviour alone. The parameter type here, ScreenAnalyticData.ScreenAnalyticData, differs from the ScreenData used elsewhere, and I leave it as is. A test should check that calling showAnalyticData reaches attached views and replays to a view attached later.